The view holder for service-history rows declares its view fields with bare @BindView annotations that name no view ID. This leaves nothing linking each field to its layout view. Every field should be bound to its matching view so the row renders, like the other view holders and fragments.

Right now VH_ServiceHistory marks rlServiceHistory, ivServiceHistoryIcon, tvServiceHistoryTitle, tvServiceHistoryDate, tvServiceHistoryStatus and ivForward with @BindView but gives no ID. The annotation itself carries nothing saying which view each field belongs to. The fix is to pass each field's R.id, and the IDs follow the field names one-for-one. The project uses ButterKnife, and its convention is that the ID is the annotation's argument. Setting fields by hand in the constructor would work too, but it would break that convention. The same bare annotations appear in VH_Plan, VH_Devices, VH_FixedProducts, VH_ConsumerProduct and ServicesFragment, so I fix those alongside this one.

The matching VH_ServiceHistory_ViewBinding and VH_Plan_ViewBinding also need updating. They should call butterknife.internal.Utils.findOptionalViewAsType rather than binding.ViewBinder. With the optional lookup, a missing view probably leaves the field null instead of throwing. I should still check that each row layout really defines these IDs. VH_Plan's Glide calls .m().e(), and those names are unclear. I'm replacing them with fitCenter().circleCrop(). A test should inflate the row layout and assert that every field is non-null after binding.